The screen classes use different names for the same things. HistoryPage2 calls its slot counter rowIndex where NewsScreen says itemIndex. The constructor argument is engine even though it is stored and used as display. buildPage's second argument is called transition, although it is passed straight to openSequence as the selected position. The title text array and the command code variable are also named differently from page to page. This makes the pages harder to compare and maintain. I want HistoryPage2 to use the same vocabulary as its sibling pages, with its behaviour left exactly as it is.

HistoryPage2 builds its list in buildPage. It creates a centred "History" title item and then walks the history entries, skipping four fixed titles. For each remaining entry it adds a DividerItem and a MenuItem3. Every item gets its slot from a private counter through setSlot(0, 0, this.rowIndex++). The page then calls PageManager.addMenuItems and opens the list with GameEngine2.openSequence(null, null, this.items, 3, transition). handleEvent reads widget.commandId into a local called action and checks it against 3005. None of this is wrong in behaviour. The problem is only that the names drift from those in the neighbouring screens.

The causes are small and local. The constructor parameter is called engine, but BaseScreen exposes it to subclasses as this.display, which is how buildPage reaches navigator.historyList. The second parameter of buildPage is called transition, yet openSequence treats it as the selected item. NewsScreen already uses itemIndex for the same slot counter. I am renaming rowIndex to itemIndex, engine to display, transition to selected, titleText to titleTexts (it is an array of TextItem), and action to code. The same pass applies to NewsPage, NewsScreen and RoundPage, so every page uses one vocabulary.

I could add shared helpers to BaseScreen for building the centred title item or for adding divider and row pairs, because the code is nearly identical across pages. That would change structure and call paths, though, and it belongs in a separate effort. Keeping this to renames means the control flow, the skip conditions, the colour 16777215, the divider argument 5 and the openSequence mode 3 all stay the same. The same goes for the javadoc note that the counter is only ever incremented. That note gets updated only to use the new field name, and whether the counter should reset on rebuild is a separate question that I am not touching here.

Because itemIndex is a private field, renaming it cannot affect other classes. The constructor parameter and buildPage parameter names are local to their methods, so overrides and callers are unaffected. The one thing I still need to check is that nothing reflective or string-based refers to these names. That is unlikely for private fields, but I will search the project to be sure. Comments that mention the old names need updating so they do not point at identifiers that no longer exist.

A test should show that behaviour is identical. Building the page twice should yield the same sequence of setSlot indexes as before, including the continued numbering on a second build. The skipped titles should still be left out, and the commandArg on each row should still be the index into the full entry array. openSequence should receive the same selected value that buildPage was given. A 3005 event should still store commandArg in PageManager.editionIndex. Beyond that, compiling all the screen classes together is the main check.